Across the Compose UI code, the value returned by composer.l() is stored in locals declared with the opaque type Z.l0_2, which tells a reader nothing. It is really a composition-local map. These declarations should use the public Compose type name so the layout-node setup in headers, cards, rows and pickers reads clearly. Behavior must stay unchanged.

In this header's composable, the column and the title/amount row each grab composer.l() into a variable typed l0_2 before materializing the modifier and creating the layout node. That unclear name is the only reason the Z.l0_2 import exists here. I want these typed as androidx.compose.runtime.CompositionLocalMap, since that is what composer.l() hands back and what later node-setup code consumes. I'm keeping the variables and the call rather than inlining composer.l() into its later use. Keeping the named local preserves the existing structure and ordering of the calls, and renaming the type is the smallest readable step.

This is only a change to declared types. It works only if l0_2 is really the CompositionLocalMap type or an alias for it. I should confirm that, or the assignments won't compile. Once the type is swapped, the Z.l0_2 import has no remaining use in this file and comes out. The same swap is needed in the other composables that use this pattern: quiz header, drag utils, item row, item card, Jalali pickers and more. A successful build plus unchanged rendering of these layouts is the real check. No new unit test is warranted.